The comment sheet tests only check that certain texts exist. They never check whether a user can actually read them. A thread sheet title, or the star count on a top-fan card, could be laid out with zero size, clipped off screen, left empty, drawn over a see-through background, or coloured the same as the surface behind it, and the tests would still pass. We want the tests to confirm that these two pieces of text are shown in full, contain words, and stand out from an opaque background. We also want them to confirm that the top-fan card shows the right star count for a single one-star gift.

Today the tests in CommentBottomSheetFragmentTest find views through helpers such as inSheet, inThread and sheetTexts. They assert presence: a text appears in the sheet, or a view is non-null and isShown. For the thread sheet opened from btnOther, the test waits for "[Cam on ban]" and then taps btnClose. For the top-fan path it waits for btnTopFan to be shown and taps it. Neither path checks the title or the count, so a styling regression such as white on white, a transparent sheet, or a zero-height text would go unnoticed.

I want one small private helper that says "a user can read this" and that both places can call. It checks that the TextView isShown, has positive width and height, has a global visible rect, and has non-zero length. It then walks up the parents until it finds a view with a background. If that background is a ColorDrawable, it takes the colour and asserts two things: the alpha is 255, and the text colour differs from it. A non-ColorDrawable background yields 0 and fails the alpha check. That is strict, and probably fine while these sheets use plain colours, but it is worth keeping in mind if someone later gives a sheet a shape drawable. I could compute a real contrast ratio instead, but "not identical" already catches the regression I care about without picking thresholds. Comparing against the nearest background is also simpler than trying to composite the whole hierarchy.

For the thread sheet, I apply the helper to txtTitle found through inThread on the player's supportFragmentManager, after the "[Cam on ban]" wait. For the top-fan card, I take txtCount inside lstTopFan, once btnTopFan is shown. The test data is one gift of one star, so I assert the count text is "1" before checking readability. This pins both the value and its visibility.

No production code changes here. The checks depend on Robolectric laying out the views so that width, height and the visible rect are real. The existing setup through setup() on the activity and the waitFor calls should already give us that, but it is worth confirming that the sizes are non-zero under Robolectric.